The view IDs in the import progress dialog's layout are getting more generic names, as part of a wider cleanup that applies the same treatment to several other screens. Once that happens, the dialog's code still points at the old generated binding properties for the progress group, the status animation and the native ad container, so it will no longer compile. The dialog should build again and behave exactly as it does now. That means the same footer and button text, the same show/hide of progress versus animation for each transfer state, the same animations and start frame, and the same ad placement.

Today the dialog observes the transfer status and switches on it. In RUNNING it shows the progress views through binding.progressVisibility, hides binding.lottieView and left-aligns the subtitle. COMPLETED, ERROR and CANCELLED each hide the progress group, load lock_success.json or error.json into the Lottie view, show that view and center the subtitle. COMPLETED also sets the minimum frame to 45. At the end of setup the native ad loads into binding.adLayout under the "importTask" key. Every one of these names comes from view binding, so each one follows whatever ID the layout declares.

The need comes from the layout side. Its IDs are being renamed: the progress group becomes group, the animation becomes animationView and the ad container becomes frameLayout. The generated properties change with them, so this file has to follow. The other screens are going through the same thing. FoldersFragment and RecycleBinActivity now pass container and frame to the ad loader, and MediaListFragment switches to floatingButton, animationView and similar names. I could keep the old IDs as aliases or wrap them in findViewById lookups. That would split the style from the rest of the code and add lookups for no benefit, so I am renaming the references to match the generated bindings.

The change has to be strictly mechanical. The order of calls inside each branch stays as it is, including CANCELLED, where visibility is set before the animation is assigned while ERROR does it the other way round. The setMinFrame(45) call stays in COMPLETED only, and the string resources and the "importTask" key stay untouched. Nothing in the resume path around markFinishing and importAll is affected. I still need to check the layout XML this dialog inflates, so I can confirm the new IDs really are group, animationView and frameLayout, and that group is still a Group or container holding the progress widgets, not some other view type.

There is little logic to test. The main check is that the module compiles against the renamed layout. Beyond that, a UI or instrumentation test could drive the dialog through each TransferStatus and assert that the progress group and the animation view swap visibility as before. It would also check that the subtitle gravity is START for RUNNING and CENTER for the other three states, and that the ad container still gets the native ad.